The operations screen's view model still keeps its bank-operations list in the project's own state holder, while the screens around it are moving to Decompose's observable value type. That leaves two ways of exposing list state across presenters and makes it awkward for UI code to subscribe the same way everywhere. The operations list should be held and exposed as a Decompose value, with the same behaviour as today. It starts empty, is wholly replaced by each showItems call, and is readable through getOperations.

Right now OperationsViewModel builds one state object from StateFactory.create with an empty list. It stores that object in both operationsState and operations. showItems calls StateUpdater.update with a lambda that ignores the current value and returns the incoming list, cast unchecked to List<BankOperation>. getOperations returns the same object typed as MutableState. The two fields are deliberately one object, so whatever showItems writes is what getOperations readers observe. The title is resolved once in the constructor and is untouched by any of this.

The neighbouring presenters (ReceiptEmailPresenter, ReturnPaymentViewModel, SummaryPresenter, CatalogCartViewModel) are moving from the custom state holder to Decompose's MutableValue. They build it with MutableValueBuilderKt.MutableValue and update it through MutableValueExtKt.update. I'll do the same here rather than wrap or adapt the old type. An adapter would keep both abstractions alive, and this class already depends on Decompose through ComponentContext. The swap is mechanical. I change the imports, the two field types, the construction call, the update call and the getOperations return type. The shared-instance aliasing and the replace-whole-list semantics stay as they are.

The return type of getOperations is part of the OperationsView or SaleListView contract, so that interface probably has to change to MutableValue as well. Any UI code that subscribes to it needs a look too, since it has to observe a Value now and not the old state type. Edge cases don't really shift: the initial value is still the empty list, and the caller still must not mutate the list after passing it in. A test should check three things. getOperations starts as an empty list. After showItems, getOperations().getValue() is exactly the list passed in. A second showItems replaces the first list rather than merging with it.